On the prediction screen, choosing a part does not reliably set up paging for that part. Load-more errors can also end up on the wrong object instead of the fragment. Each part's name should appear in the shared item card the history screen uses. Picking a part should show its first page and record the pager and page count, so that scrolling fetches the next page correctly.

Right now the adapter binds a part's name through setTitleText. The history screen is moving to a shared card layout whose binding exposes a message variable and a card view, so this adapter has to call setMessage too. When a part is selected, selectPart hands its result to a PredictionListCallback of kind 1. The first page needs more than the item list: the fragment's pager and pageIndex must be set from the Pagination that comes with it, or the load-more check later works from stale state. ResultObserver2 already receives both values as a BiConsumer, so I'm adding a case 3 there. It stores the pager, sets pageIndex from paginate.getCount(), and passes the SimilarItem list to onPredictionsLoaded. I prefer that to teaching the old list callback about pagination.

The scroll handler for searchNotSimilar has two problems. It builds ErrorHandler with `this`, which inside that nested listener is probably not the fragment, so I'm passing `fragment`. It also wraps the call in PredictionResponseCallback, which I'm replacing with ResultCallback so it matches the success and error pair. The next page is still pager.getPage() + 1. Part chips will call selectPart with the checked chip's index, and a cleared check gives a negative index, which loads nothing. A test should check that selecting a part sets pager and pageIndex and shows the first page. It should also check that a failed load-more reaches the fragment's error handling.